In the customer service web page, the file upload button stops working after one failed attempt. This happens if the user denies the storage permission, backs out of the picture picker, or confirms with nothing selected. The WebView is left waiting for a file chooser result that never comes. Every one of these outcomes should close out the pending chooser, so the user can tap upload again and get a working picker.

In onShowFileChooser we return true, which means we have promised the WebView that filePathCallbacks will receive a value. The permission-denied lambda does nothing. In onActivityResult only the RESULT_OK case with requestCodeTake reaches the callback. It is called only when Matisse.obtainResult returns a non-empty list, and only then is callback cleared. A cancel, an empty pick, or a denied permission leaves the WebView's ValueCallback unanswered. The WebView probably then ignores later chooser requests.

The fix is to answer null on every exit path rather than pass an empty array or leave things pending. In the denial lambda I call filePathCallbacks?.onReceiveValue(null) directly, because callback has not been assigned yet. In onActivityResult I branch on requestCodeTake alone. The result is obtained only when the code is RESULT_OK. I deliver the URIs when they are non-empty and null otherwise, then clear callback in every case so a ValueCallback is never used twice. A test should cover denial, cancel, an empty result and a normal pick, and confirm the callback is called exactly once each time and that a second upload attempt still opens the picker.